Retrying Bluetooth pairing after an early failure does not get its own full timeout: the retry can be marked unsuccessful too soon. Separately, in the main flow a meter that is already connected is not recognised as paired when its name contains colons.

In `prepareData` I assign a fresh `Handler` to `mHandler` on every attempt, including a retry. Whatever the previous attempt posted, probably its timeout runnable, stays queued on the main looper. A new handler instance does not cancel it. So when the user taps retry partway through, the old timeout still fires and ends the new attempt early. The fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it, with a null check for the first call. I could keep a reference to the timeout runnable and remove only that. But clearing everything from the old attempt is simpler and matches what a retry means. A test should fail once, wait a while, tap `iv_again`, and check two things: the state still reads pairing just before a full timeout from the retry, and it reads unsuccessful just after.

The second problem is the already-connected check under `UiFlowController.isRunning`. It compares `targetDevice.getName()` against `ImiroBluetoothUtil.bmaMeter` with `contains`. The advertised name probably carries colons that the stored meter id lacks, so the match fails and a live connection is not taken as paired. I will strip colons from the name before comparing, and update the comment to match.